The pink-theme test in MenuJobTest saves the hard-coded widget id 7 as the stored widget list, but no widget with that id exists in the test's app widget manager. The test should use a widget that really exists and is bound to our provider. That way it checks the update broadcast for real widgets, not a fake number.

Right now pinkThemeReachesTheNextScreenAndTheWidgets puts a literal 7 into PrefAdapter.putWidgetIds. It picks the pink theme through the menu, then finds the last ACTION_APPWIDGET_UPDATE broadcast and asserts its first EXTRA_APPWIDGET_IDS entry is 7. The shadow AppWidgetManager never knows about that id, so the assertion only shows that the stored prefs value is echoed back. If the update path starts to check ids against the manager or call into it, the test would fail or mean nothing. So I want the Robolectric shadow to create a widget for WidgetProvider with R.layout.widget_blue and store the id it returns.

Using the returned id, not assuming a value, keeps the test correct whatever numbering the shadow uses. The assertion then compares against that variable, not a literal. The test should still pin down that the broadcast carries the stored widget id. The rest of the test stays as it is: it still checks that the next MainActivity gets the theme color attribute.